The background server sync job reports a successful sync even when it fails. If the sync throws, or the server returns no result for a controller, listeners still receive SyncSuccess, so the app shows a completed sync although nothing was uploaded. Pending credit requests and logs are correctly kept for a later run, but nobody is told the run failed. Failed runs should report SyncFail, and successful ones should keep reporting InternetSyncDone or SyncSuccess as now. The service also needs to build again against the current request models, the stove file manager and the Firebase analytics API.

Today the job reads the stored controller ids and syncs each one inside a coroutine. In the finally block it sends InternetSyncDone if a response was saved and SyncSuccess in every other case. An exception is caught and logged, then falls through to SyncSuccess. When syncStoredData gets a null result it changes no files, which is intended because the pending requests and logs must stay for a later run, but that outcome also ends in SyncSuccess. The event therefore depends only on whether something was saved, not on whether the sync worked.

I will add a syncFailed field next to responseSaved. I set it in the catch block, and I attach an elvis branch to the block that handles the sync result in syncStoredData, so a null result sets it too. The finally block checks syncFailed first and sends SyncFail, then falls back to the existing InternetSyncDone or SyncSuccess logic. Checking the failure first matters: with several controllers, one may save a response and another may fail, and I want the run reported as failed rather than done. Another option is to return a status from syncStoredData and combine the statuses in the loop. That is cleaner, but the code already tracks responseSaved as a field, so a matching flag fits the existing pattern and keeps the change small. I will update the doc comment on syncStoredData so it says a null result also reports SyncFail. The early return before the request is built, probably taken when there is no credit and no log to send, is not a failure and should not set the flag.

The rest of the change is needed for the file to compile against the updated models. SyncRequest now takes controllerId and firmware, the same names StoveSyncService uses, in place of mprn and msrn. CreditRequest takes request and requestTimeShift. LogRequest uses uploadCustomerId, uploadSource, uploadLocation and requestTimeShift. The stored ids come from getStoredControllerIds(). The analytics setup currently calls an unclear b() and then reassigns the field from an unclear P3.a_2.a(). I will replace that with Firebase.analytics and its imports, as in StoveSyncService. The field is still first assigned from FirebaseAnalytics.getInstance(this), and I leave that line as it is.

One thing I still need to check is the lifetime of the service instance. syncFailed is never reset at the start of a job, so if the system reuses a JobService instance, a previous failure could carry over into the next run. responseSaved has the same question, so I will look at how they are handled together. I also need to confirm that notifyListeners and the listeners that receive events can handle SyncFail coming from this service, since StoveSyncService may be its only sender today.

A test should cover these cases. An exception during sync sends SyncFail. A null sync result sends SyncFail and leaves the credit and log files in place. A successful sync that saves a response still sends InternetSyncDone. A successful sync with nothing saved still sends SyncSuccess. With two controllers where one saves a response and the other fails, the run reports SyncFail.